The public fields on the roadshow PPT fragment's binding class carry names taken from the layout's view ids, such as circleProgress, ivShowPpt, layoutShowCover, showCover, tvFullScreen and tvPosition. They read poorly at call sites and say nothing about what each view does. We are renaming binding fields across the project, in the floating-audio, business-info and home bindings too, so that code touching these views reads by role. Callers of this binding should get names that describe a progress bar, download button, PPT layout, cover layout, cover image, full-screen button and page indicator. View lookup and behaviour must stay as they are.

Right now the constructor calls mapBindings with a size of 9 and casts fixed slots into public final fields. circleProgress comes from slot 3, ivShowPpt from 4, layoutPptViewPager from 5, layoutShowCover from 1, showCover from 2, tvPosition from 7 and tvFullScreen from 8. It clears the tag on the private rootFrame at slot 0. viewPager at slot 6 already has a clear name. The trouble is only naming. These identifiers mirror the ids, like tv_full_screen in the static map. They leak prefixes such as "iv" and "tv" and vague words like "show" into every fragment that uses them.

My plan is to rename only the public field names and leave each field's type, its slot index and its cast target alone. The new names are progressBar, downloadButton, pptLayout, coverLayout, coverImage, fullScreenButton and pageIndicator. I am not going to change the view ids in the layout XML and let the names follow from them. That would shift the id map and the slot numbering, and it would touch the layout resources for a change that is meant to be a rename only. Keeping the indices means the comment about 9 slots stays accurate. It also keeps the setTag(null) step on rootFrame, with its note about binding the same view twice, correct as it is. rootFrame and viewPager keep their names.

The other binding classes in this effort get the same treatment. Every caller that reads the old fields has to move to the new names, or the build breaks. That probably includes the roadshow fragment's click handlers, its progress updates and its cover image loading. I will need to search the project for each old identifier. Reflection or string-based access to these names would not show up as a compile error, so that still needs a look. Comments in the file that mention the old names should be updated too.

A test should inflate the layout, build the binding, and check that each renamed field is non-null and is the expected widget type. Mapping pageIndicator to slot 7 and fullScreenButton to slot 8 is easy to swap by mistake, so the test should confirm each field returns the view with the matching id, for example that fullScreenButton is the tv_full_screen view.